The load-more click observer on the ABT card detail screen posts a runnable named only `f` to the RecyclerView. Nobody can tell what it does without opening it. Reading this callback should make clear that it updates the load-more adapter's state, and the behaviour must stay exactly as it is.

RegisterLoadMoreClickObserver checks FeatureToggleUtils.isLoadMoreBlocked(). When load-more is not blocked and loadMoreAdapter is non-null, it posts f(it, 1) to the adapter's recyclerView. Either way, it then calls presenter.fetchTransactionByPage(presenter.query, false). The problem is only the runnable's name. `f` in the dialog2 package says nothing. Its arguments, the adapter and the value 1, suggest it sets a load-more state, but what 1 means is unclear and still needs a look. I am renaming the class to LoadMoreStateUpdater rather than adding a comment at the call site, because other places import the same class. The presenter is one of them, so the clearer name should reach every caller.

Nothing changes in behaviour. The toggle check stays, the post is still skipped when load-more is blocked, and the next page is still always fetched with the current query. Every import of `f` from dialog2 has to move to the new name, and I need to find each one. The `f` imported from the m6 package is a different class and must not be renamed. A test should confirm that when load-more is not blocked, exactly one runnable of the renamed type is posted with state 1. It should confirm that nothing is posted when load-more is blocked, and that fetchTransactionByPage(query, false) is called in both cases.